The SDK and helper classes open their shared preferences by passing a bare 0 as the mode. That hides the intent that these files are private to the app, and readers have to know what 0 means. Every such call should state the private mode by name so the intent is clear. Stored data must still read back the same.

LoginHelper reads the last login type in getLastLoginType and writes it in setLastLoginType. Both open the "LoginHelper" preferences with the literal 0 as the mode. The class comment even has to say "mode 0" to explain it. The same bare 0 appears in NativeData's preferences() helper and in Tool's getIntForKey and putIntForKey. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so using it changes how the code reads, not how it behaves. I prefer this to a local constant in each class because it points straight at the framework's meaning. Each file needs an import of android.content.Context, and the LoginHelper comment should drop the "(mode 0)" note.

The file names, keys, defaults and commit calls stay the same, so data written before the change is still found afterward. Behavior does not change, so a test only needs to confirm that a login type set through setLastLoginType comes back from getLastLoginType. It should also confirm that Default is still returned when nothing was stored. Other calls that pass 0 may exist elsewhere in the project and still need a look.